The 4K video detail presenter has fallen out of step with the rest of the presenters. It is still typed against the generic movie detail view, even though its fragment serves 4K videos. It also still reaches the event bus and lifecycle disposer through singleton instance accessors that the other presenters no longer use. Bring it in line so the 4K detail screen builds and keeps reacting to favourite-status changes.

Right now Video4KDetailPresenter takes a MovieDetailView and extends BasePresenterImpl<MovieDetailView>. The 4K detail fragment is moving to its own Video4KDetailView, so that type no longer matches what the fragment hands the presenter. I'll switch both the constructor parameter and the base type argument to Video4KDetailView. I'm not adding a cast, because the presenter only talks to its view through detailView. What detailView exposes, including eventVideo4KChange, probably needs a check against the new interface.

The other presenters now call EventBus.subscribe and LifecycleDisposer.unregister directly, without going through .instance. I'll do the same in listenEvent and unsubscribe. The observer here is typed Observer<Any>, but onChanged already takes Any? and starts with a null check. ManageDevicePresenter uses Observer<Any?> with the same Any? onChanged, so I'll match that. The nullable type argument then lines up with the parameter, and the early return on null still discards empty emissions. The existing filtering of non-matching payloads stays as it is. One thing to confirm is that the subscribe signature accepts a view of type Video4KDetailView as the owner. A test should check three things: an EventVideo4KChangeFavStatus payload reaches the view; null or unrelated payloads do not; and after unsubscribe the view is unregistered, so later events no longer arrive.